The home top screen has two bugs. Each time the course categories reload, tab selection reacts more than once, because handlers from earlier loads stay attached. Separately, a confirmation dialog in this fragment never appears to the user. Both should behave correctly.

setCourseTypes removes all tabs from tabCourse and adds one per category, then probably registers a selection listener that maps a tab position to its category. removeAllTabs clears the tabs but not the listeners. So every call adds another listener, and one tab click fires the category logic several times, maybe against an old list. Clearing the listeners with clearOnTabSelectedListeners before rebuilding keeps exactly one active. I still need to check that no other code in this fragment adds a tab listener that this would wipe out.

Further down, an android.app.AlertDialog is built and passed to DialogEx.INSTANCE.setButtonColor, but show() is never called. The dialog is created and never displayed. Calling show() before setButtonColor also matters, because the dialog's buttons probably only exist after it is shown, so coloring them first would not work.

A test should reload the categories twice, select a tab, and check the handler runs once. It should also check that the dialog is visible and its buttons are colored.